The live screen has two problems. The empty-list message does not get the custom Montserrat font, because the typeface is applied before the font has been loaded. Each time the list adapter is rebuilt, the old adapter keeps notifying the fragment as well, so the favorite-submit button logic may run on stale adapters. The empty message should show in the custom font, and only the current adapter should drive the button's visibility.

In onCreateView, emptyView.setTypeface(CUSTOMFONT) runs a few lines before CUSTOMFONT is assigned from Typeface.createFromAsset. On the first creation the field is probably still null, so the empty view falls back to the default typeface. The fix is to apply the typeface right after CUSTOMFONT is created. I'll leave the duplicate listview lookup alone because it is harmless.

setAdapter() builds a new adapter and registers an anonymous DataSetObserver that toggles favorizeSubmitButton based on favorize mode. Nothing keeps a reference to that observer, so it can never be removed. If the adapter returned by getAdapter() is a fresh object each time, every earlier adapter still holds an observer that changes the shared button whenever that stale adapter changes. If getAdapter() returns the same instance, observers pile up on it instead. Either way the button logic can run more than once or from outdated state. I'll keep the observer in a field and unregister it from the current adapter before replacing it, then register the new one. Guarding on both adapter and the observer being non-null covers the first call. A test should check that calling setAdapter twice leaves exactly one active observer, and that the empty view uses the custom typeface.